The PlayProxy method that sends action 134223944 with playId, targetId and playRound is named queryPlayPage, even though the call applies to an activity. The misleading name confuses readers and callers such as ActionResultTask. The method and every caller should be renamed to reflect what the call does.

PlayProxyImpl's queryPlayPage sends action 134223944 with playId, targetId and playRound. It is not a page query. ActionResultTask calls it through owner.module in doInBackground, passing playId, userId and type in that order, and reports back through an ActionResultCallback. Its class comment repeats the old name. I am renaming the method to applyActivity in the PlayProxy interface and in PlayProxyImpl. The body of send stays exactly as it is: same action id, same keys, same argument order. The ActionResultTask call site and its Javadoc need the same rename, so they don't drift from the interface.

This is a pure rename with no behaviour change. I'm not adding a new method beside the old one, because keeping both would leave the misleading name in use. I still need to search the project for other callers or implementations of queryPlayPage, such as mocks or other modules. A test should check that applyActivity still sends 134223944 with playId, targetId and playRound.